The eloquence Robolectric tests repeat the same low-level steps in many places. Each test opens a screen by calling `navigation(RuntimeEnvironment.getApplication())` on a route and then fetching the next activity. Each test accepts a dialog with `confirm(activity)`, even though that argument does nothing useful. Each test waits with either `waitUntil` or `waitRunning`, and it is unclear which one to pick. Toasts are read with a vaguely named `toast()`. I want the tongue-twister, argue, evaluation and sign-in tests to use one consistent, self-describing set of helpers. They should cover opening a routed screen, answering a prompt, reading toast text and waiting, so the tests are shorter and easier to read.

Right now `openTwister` in the tongue-twister test does three things. It builds the route `/eloguence/training/tongue_twister` with `id` 1, calls `navigation` with the Robolectric application, and then separately calls `next(NewTongueTwisterDescActivity.class)`. The argue, evaluation and sign-in tests repeat this same two-step dance, and each of them imports `RuntimeEnvironment` only for it. Dialog confirmation passes an activity to `confirm`. Waiting is split between `waitUntil` and `waitRunning`. That split tells the reader there is some difference between the two, but the tests use them interchangeably for the same sort of condition. For example, `waitUntil(() -> shows(...))` and `waitRunning(() -> ... getItemCount() == 2)` appear in the same test.

I'm folding navigation and activity capture into one `open(route, Class)` call on the shared base, probably `EloquenceTestCase`. The helper name can then carry the intent. I'm not keeping `route(...).navigation(...)` and adding a wrapper only around `next`, because that would leave the application-context plumbing in every test. With `open`, the `RuntimeEnvironment` import disappears from these test files. `confirm(activity)` becomes `answerPrompt(true)`. The boolean leaves room to decline a prompt later, and the base can probably find the dialog without being handed an activity. I'll still check how `confirm` locates the dialog now, so that the replacement keeps working for prompts raised by `NewAudioRecordActivity`. `toast()` becomes `toastText()`, which says it returns a string to compare against a resource. All `waitRunning` calls become `waitUntil`. Before I drop `waitRunning`, I need to check that `waitUntil` also drains whatever main-looper or background work `waitRunning` was covering. The adapter item count after `autoRefresh` depends on an async request completing, and that wait must still succeed.

These helpers live in the base class and are used by the argue, evaluation and sign-in tests as well. All four files have to move together, plus any other `EloquenceTestCase` subclass that still calls the old names. I should either delete the old helpers once nothing references them, or keep them for now if some caller remains.

There's no production change here, so the tests themselves are the check. The like test still has to see `like_successed` and then `liked`, and end with exactly one row in `eloquence_loves`. The challenge test still has to see the `no_example` toast, an unchecked example checkbox, the submit success toast, and two sounds after refresh, with the new remark first. If any of those now time out or read a stale toast, the new helpers differ from the old ones in behaviour.